The home recommendation controller still pulls its block availability, tags and drama lists from the old local-defaults layer. It also reads the content language and remote-config flags through older entry points. The rest of the drama code has moved to the drama data controller and keyed config lookups, so this class no longer matches them and may not build. It should use the same data source and config access as everything else. Then which home blocks appear (NEW/HOT order, LOCAL, DUBBED, COMIC, gender and tag blocks, trending, blocked categories) follows one source of truth. The existing ordering and default rules must stay as they are.

Right now `buildHomeCategories` builds the home block list by asking `LocalDefaults.getInstance(context).hasDramas(...)` for each block type. It reads `ShowNewDramaGroupAsDefault`, `ShowComics`, `HideRankings` and `BlockedDramaCategories` through `RemoteConfig.getBoolean` and `getStringArray` with two string arguments. It gets the content language from `CacheCleaner.getContentLanguage`. The engagement and recommendation paths further down also go through `LocalDefaults` for all dramas, drama-by-id lists, drama-by-block-type, tag ids, top-rated and most-trending. That covers recommended ids as well. `DramaDataController` already offers the same operations and already uses `DramaConfig.getContentLanguage` internally. This class is the one still on the old paths.

So I'm moving every data call to `DramaDataController.getInstance(context)`. The availability check becomes `isSupportBlockType`. Language lookups move to `DramaConfig`, and each remote-config read goes through the keyed getters with the same "app" namespace, key and default. I'm not adding a thin adapter that keeps the `LocalDefaults` names. The data controller is where block support is actually decided. For LOCAL, for example, it compares the content language against `LocalDramaLanguages`, and going through an adapter would only hide that. Swapping one-for-one keeps the logic of this method untouched, which makes it easy to confirm nothing else moved. The `DatabaseHelper` import now points at `app.database`. `matchesTagId` switches to `IdDecoder.decodeList`, matching the decoder's list API.

Behaviour to keep exactly: NEW before HOT when `ShowNewDramaGroupAsDefault` is true, and that flag defaults to true. Trending is hidden when the language appears in `HideRankings`. COMIC needs both data support and `ShowComics`, which defaults to false. Male/female ordering follows the selected gender when tags exist; without tags it is female then male. In English, "self" tag labels move to the front. Blocked ids are stripped at the end. None of those conditions or defaults change, only where the answers come from. One real difference is probably worth noting: LOCAL availability now depends on whatever `isSupportBlockType` decides. For LOCAL that includes the configured language list, so a user whose language isn't listed won't see that block.

Exceptions need care. In the data controller, `getDramaByBlockType` and `getAllDrama` declare `BlockParseException`, and `getAllTags` probably does too. `buildHomeCategories` calls `getAllTags` and the support checks with no try around them, so I'm declaring `throws BlockParseException` on it rather than swallowing the error and returning a partial list. Its callers then have to handle it, and those still need a look. The other call sites here, `getAllDrama`, `getDramaByIdList` and the HOT/top-rated/trending block, are already inside try/catch on `BlockParseException` and just log. They should compile unchanged apart from the receiver.

Other pieces belong to the same move. `RankingCacheSource` now writes `indexedContent.item`/`index` and `scaledContent.item`/`scale`, which matches how this class already reads `.item` on `ScaledContent` and `IndexedContent`. `SelfEpisode` and the data controller itself also switch to keyed config reads. I also want to check whether `LocalDefaults` and `CacheCleaner.getContentLanguage` still have users once this is done.

Tests should pin down a few things. The NEW/HOT order under both values of the flag, including when the flag is absent. COMIC stays off unless `ShowComics` is set. Trending disappears for a language in `HideRankings`. LOCAL appears only for a listed language. Ids in `BlockedDramaCategories` are removed from the final list. The gender and tag ordering, with and without tags, should also be covered. `matchesTagId` must return false for a null target or null `BlockInfo` and true when the decoded ids overlap. Finally, a test should confirm that a `BlockParseException` from the tag lookup reaches the caller of `buildHomeCategories`.